SuggestedProductImageDTO.hashCode throws a NullPointerException when `link` is null. The constructor rejects a null link, but Gson can still produce an instance with a null link. Hashing such an object should not crash. It should treat a null link like the other nullable fields.

Right now the constructor calls Intrinsics.checkNotNullParameter on `link`, and hashCode leans on that. It calls this.link.hashCode() directly, while alt, disBaseLink and title each get a null check that counts null as 0. Gson can still populate the object with a null `link`, and the constructor check never covers that path. Putting such an object in a HashSet or using it as a map key then throws. I could try to stop Gson from leaving the field null, but that means touching deserialization config elsewhere, and that still needs a look. Guarding inside hashCode is local and matches how the other fields are already handled.

I'll copy `link` into a local and hash it as 0 when null. The field order (alt, disBaseLink, link, title) and the multiplier 31 stay the same, so non-null results don't change. With only link "a" set, the hash is still 97 * 31 = 3007. Both comments need updating to match. equals probably deserves a check for the same null assumption. A test should build an instance with a null link, through Gson or reflection, and assert that hashCode returns without throwing. It should also assert the 3007 case.